Two small regressions in the app. Dark mode gets lost from the web content after any download rewrites the settings script, so pages fall back to the light theme. The "Other languages" screen's toolbar is read out by screen readers as the settings header, not its own title. Both should stay correct, and the Home tests should cover them.

The first bug is in appDetailjsFileCreation. It truncates appdetail/Appdetail.js with a FileWriter and writes only the appDetail text. Any earlier ThemeStatus line is dropped unless someone remembers to call updateDarkThemeInJs afterwards. I'd rather not chase every caller after each download. I'll make the function itself write the stored dark_mode_enabled status again once the rewrite is done, and correct its doc comment to match. AppListFragement sets the toolbar's content description from the settings string. It should use other_languages plus header, matching the visible text.

In HomeTest, the dark-mode test already checks for var ThemeStatus = "Dark" after switching. I'll call appDetailjsFileCreation directly to simulate a download, then read the file again and assert the line survives. In the apps-list test, after clicking menuAppsList and idling, I'll assert that toolbartext's content description equals other_languages concatenated with header. That pins the exact string rather than only checking that a description is set.